In the transaction handler of ResultStub, the per-code branches name their two decoded values by meaning in some places and rely on inferred types in others, so the file does not follow the uniform positional naming and explicit typing convention wanted for this stub. The request is to bring the local declarations in line with that convention: the two values read in each branch get position-based names, and the handled flag and the remaining byte count get explicit types. Behaviour must stay exactly the same: the same reads, the same checks and the same callbacks.

Today onTransact routes codes above IBinder.LAST_CALL_TRANSACTION to super.onTransact and stores the result in a `handled` flag declared with an inferred type. Lower codes go through a `when` with branches 1 to 15. Each branch reads a Status and then a code-specific payload through ParcelHelper.read, casts both, and calls enforceFullyRead(data). Codes 1, 7, 9 and 10 pass the two values to resultCallbacks and return true. The others throw UnsupportedOperationException once the parcel has been fully checked. In enforceFullyRead, `remaining` holds parcel.dataAvail() with an inferred type.

Nothing here is broken. What is needed is consistency: the decoded values in every branch should carry position-based names, first and second, and the two inferred declarations should state their types. I am renaming the two locals in every branch to create1 and create2. The name is admittedly unclear on its own, but it is uniform. I am also writing `handled: Boolean` and `remaining: Int`. dataAvail returns an Int, and the existing `remaining > 0` comparison relies on that, so the explicit type matches what is inferred now.

The main risk in a rename across fifteen near-identical branches is a slip. I could swap which name gets the Status read and which gets the payload read. I could leave one call site using an old name, or pass the arguments to a callback in the wrong order. The comment in branch 1 warns that swapping the reads would decode the wrong types. So I will keep the read order untouched: Status always goes into create1, and create2 always takes the code-specific CREATOR. The four callback calls must pass create1 then create2, in the same order they pass status then payload today. Every `when` branch is its own block, so reusing the same two names in each one causes no shadowing or clash. The outer `handled` and `data` are untouched.

I will not collapse the fifteen branches into a shared helper or a table of CREATORs, even though the repetition invites it. That would change structure and possibly evaluation order, which is more than a naming and typing pass should do. The throwing branches will still read both values and run enforceFullyRead before throwing. That keeps the current rule that a bad parcel fails the same way no matter which code it carries. Their locals stay unused, so any unused-variable warnings probably remain as they are now.

No other code needs to change. The renamed values are locals and never leave onTransact except as callback arguments. The signatures of onCode1Result, onCode7Result, onCode9Result and onCode10Result are not involved. The explicit types on `handled` and `remaining` do not change what callers of enforceFullyRead see. The capacity comment and message building below `remaining` stay as they are.

Tests should pin down behaviour that must not move. For codes 1, 7, 9 and 10, a well-formed parcel should deliver the matching Status and payload to the right callback in the right argument positions, and onTransact should return true. For the other codes from 2 to 15, a well-formed parcel should raise UnsupportedOperationException. A parcel with trailing bytes should be rejected by enforceFullyRead before any callback runs. A code above LAST_CALL_TRANSACTION should still be delegated to the base class.